The dashboard route has nothing that decides what to show. The admin panel content exists, but no screen picks it for the admin account, shows a signed-in user their own ads, profile, saved items and support chat, or asks a guest to sign in. Inside the admin panel, edits to a managed user are never passed back to the caller, so they cannot be saved. The sidebar entries also cannot be targeted from UI tests. The route should show the right view for each kind of visitor, persist user edits, offer logout, and be testable.

Right now DashboardBoxContent is a private class whose supertype is the receiver function type @Composable BoxWithConstraintsScope.() -> Unit. The idea was that a caller could hand an instance straight to BoxWithConstraints. As far as I know, though, Kotlin does not accept an extension function type as a supertype. Even if it did, nothing in this file actually builds or places the panel. I want to keep the class shape and its long list of state parameters as they are. The cheapest fix is to make the supertype the plain function type @Composable (BoxWithConstraintsScope) -> Unit. The caller then invokes the instance inside BoxWithConstraints and passes this. I could turn the class into an ordinary composable function instead, but that would mean rewriting every read of its fields, and nothing would be gained. I will update the KDoc to say the scope is passed as an argument.

The user-management section gets managedUsers, isAddingNewUser, userToEdit and userSearchQuery, but it has no way to report a saved user. I am adding an onSaveUser callback to the class and forwarding it to that section. The entry point feeds it from onUserUpdate, so edits go back to whoever owns the user list. The section content calls also need to match how those pieces are declared elsewhere: ManagePostsContent, UserDashboardSettingsContent, PostNoticeContent, SupportChatSectionContent, and AdminSidebarSectionContent as an extension on the section. Some are invoked as values and one through Content(). I still need to check each of those declarations so the argument names line up. For example, the sidebar one takes selected rather than isSelected.

The new public route composable has three branches. When isAdminMode is set, it remembers every piece of state the panel needs. The APK fields are seeded from apkUpdateConfig. The notice inputs start empty, with the home banner on. selectedThreadId starts at the first thread's id, or an empty string when there are no threads. The panel already falls back to the first thread when the id matches nothing, so that case is covered. These remembers have no keys, so releaseNotesInput picks the Bangla or English notes only once, at first composition. A later language switch will not reseed it, and I should keep that in mind. The panel sits under UserDashboardTopBar inside a weighted BoxWithConstraints, so it fills the rest of the height.

For a signed-in non-admin view, I build the regular profile dashboard with a tab index, editable name and phone, and a support input. I look up the user's own support thread by display name, or by phone when the phone is not blank. If no thread exists at all, sending does nothing, because userThread is null. For an admin account outside admin mode, the ads list needs care. canUserModifyProduct passes every product for the admin e-mail, so "my ads" would show everything. For that case I filter on ownerUid or a case-insensitive owner e-mail match. A logout button sits below the content.

A guest gets a centered prompt with a sign-in button wired to onLoginRequested. onAdminLoginRequested and onToggleAdminMode are accepted but not used yet in this body. The caller probably needs them for the route signature, and I should confirm that is intentional.

Tests should check four things. Each sidebar Surface carries testTag(sec.tag), and tapping one switches activeSection and closes the menu. Saving a user in the management section reaches onUserUpdate. The guest branch shows the sign-in prompt and fires onLoginRequested. The button tagged dashboard_logout_button calls onLogout. A further test should confirm that an admin outside admin mode sees only ads they own under the my-ads tab.